BufferSaver's file helpers leave file handles open. Reading a saved object never closes its input stream, and when writing throws, nothing closes the output stream. Repeated saves and loads, especially after failures, can leak file descriptors and keep files held open. Both paths should always release their file, whether they succeed or fail, and keep returning what they return today.

Today readObjectFromFile opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, and never closes either stream. On any exception it just prints the stack trace. writeObjectToFile opens a FileOutputStream and an ObjectOutputStream. Whatever cleanup it does on the success path, an exception part-way through jumps straight to the catch, so the FileOutputStream is left open. Both locals are declared without an initializer, so they cannot be touched outside the try.

I'll initialise the raw file stream to null and close it in a finally block, guarded by a null check. The null check covers the case where the FileOutputStream or FileInputStream constructor itself throws. I close the underlying file stream rather than the object stream because the ObjectOutputStream or ObjectInputStream constructor can throw while the file is already open. The file stream is the handle that is certain to exist. If the success path already closes the writer, closing again is harmless. I'll swallow the IOException from close so the true/false result and the null-on-failure behaviour stay as they are. A test should write to an unwritable location and read a corrupt file, then check that each returns false or null and that no closeable is reported as leaked, for example by StrictMode.